The image loader decides in two places whether a target view already has its progress bar in front of it for a given url: once to skip starting a duplicate load, and once when the image arrives and the bar should be removed. The two checks are copied by hand and could drift apart. Both places should use the same rule, so a load is skipped only when the bar that will later be removed is really there.

Right now the display path takes the child just before `target` in its parent, checks that it is a `ProgressBar` whose tag equals the url, and returns early if so. The removal path repeats the same lookup and test, then calls `parent.removeView`. The comment about siblings possibly showing the same url sits only in the removal path. I'll move the lookup into one private static helper that returns the matching progress view or null, and call it from both places, keeping the sibling comment with the helper. If `target` is the first child, `getChildAt` gets -1 and should return null, which fails the `instanceof` test, so the helper returns null there too.

In the removal path I'd like to call `removeView` with whatever the helper returns. That is only correct if `removeView` does nothing when given null. I believe it does, because it looks up the view's index and skips a view that is not a child, but I need to check that before I drop the guard. The `ClassCastException` catch stays as it is. A test should cover four cases: a bar in front with a matching tag, one with a different tag, a non-bar sibling in front, and the target at index zero. For each, check that display skips the load only when the bar matches, and that removal takes out exactly that bar and nothing else.